The Realm proxy classes bind themselves to the current object context through an override named d(), and model constructors such as RealmVideoData call it by that name. The name says nothing about what the method does and is hard to search for. It should be renamed to something descriptive and used consistently in every proxy, every call site and every comment, with no change in behaviour.

In this proxy, d() reads the thread-local BaseRealm.objectContext and binds the proxy to the realm, row and column info it holds. If proxyState is already set, it returns early, so the first binding is kept. copyOrUpdate and newProxyInstance fill the context before constructing the proxy, and their comments explain that d() binds during construction. The many other proxies override d() with the same early-return guard, and model constructors like RealmVideoData call it through RealmObjectProxy. A one-letter name hides all of this. I'll rename it to realm$injectObjectContext so the name describes the job.

This is a pure rename. The override, the call sites and the comments that mention d() all change together, and the logic stays identical. Because every proxy overrides the method and constructors call it through the interface, the declaration in RealmObjectProxy (or wherever it is declared) probably has to change at the same time, or the build fails. I still need to search for any remaining references to d(), including in files I haven't opened yet. Tests should confirm two things. A proxy built through newProxyInstance or copyOrUpdate still ends up bound to the expected row. A second call to the method leaves the first proxyState unchanged.